Several game activities compute values that are never used. They create Random objects and draw numbers nobody reads, and they store an ad-loaded check in a local variable that is then ignored. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing game or ad behaviour.

In oyuncak_bul_5.resimset, a fresh Random draws an int into sec, and the code's own comment says sec is never read. The method then goes on to load uzgun and the other drawables. After requestNewInterstitial, the result of mInterstitialAd.isLoaded() is stored in reklam_var and discarded. The sibling activities have the same pattern: an unused z in oyuncak_bul.resimset, and in golge_dinazor an unused a plus rand3, rand4 and rand5, which are created inside the loops while rand1 does the actual drawing.

I am deleting the throwaway Random draws outright, since nothing reads them. For the interstitial, I could delete the check too, but I am keeping the isLoaded() call as a bare statement and dropping only the local. That keeps the existing call sequence while removing the unused variable. I should confirm the Random import is still used elsewhere in each file before touching imports. No test needs to pin anything beyond the tile and shadow selection behaving as before.